The commodity screen test stops once it has checked the review text in a row. It never checks that tapping a review photo opens a preview showing the picture. That path can break unnoticed, so the test should tap the first photo and wait until the preview image has its picture.

Right now the CommodityActivity test opens the screen. It checks the newest review's star icons, where iv_score4 is visible and iv_score5 is gone, and the second row's content text. Then it ends. Each review row holds a nine_gridview of photos, and nothing exercises tapping one. I want to click the first child of that grid in row 1. Then I take the latest dialog from Robolectric's ShadowDialog and look inside its android.R.id.content container. The app probably loads pictures in the background, so I poll with waitFor until the first child's drawable is non-null.

Casting that first child to ImageView is an assumption about the preview layout that still needs a look. If the preview wraps its image in another layout, the cast fails. I only wait on the drawable rather than comparing bitmaps, because the image source is probably a test server. The new imports are ViewGroup, ImageView and ShadowDialog.